Several parameter and variable names across the debug-tool code are misspelled or misleading, such as `containe` in the basic-info fragment's `onCreateView`, `outputSteam`, `stat`, `page` for an upload state, and `privateId` for a log directory. They should read correctly so the code is easier to follow and maintain.

In `BasicInfoFragment.onCreateView` the parent view group parameter is named `containe`. It is passed straight to `inflater.inflate` for the basic-info layout, so the typo has no effect on behaviour but reads like a mistake. I want it to match the usual `container` name used with `onCreateView`. Since the name only appears in the signature and the one inflate call, renaming both keeps the fragment working exactly as before. The recycler view setup that follows does not use it.

The same cleanup is going into other classes. `LogUploadTask` gets `page` renamed to `state` and `privateId` renamed to `logDir`. `HttpTask` gets `outputSteam` corrected to `outputStream`. `LogUploadCallback` gets `stat` renamed to `state`, assigned through `this.state`. Where a field like `LogUploadTask.state` is public, any outside code that reads it still needs a check. None of this should change behaviour, so a compile and the existing flows are the real check, with no new test needed.